The theater screen's data binding maps its tab layout view using a hard-coded numeric resource ID, while every other view in the same table uses its named R.id reference. If resource IDs shift between builds, the mapping breaks. The tab layout entry should use the named reference like its neighbours.

In FragmentTheaterBindingImpl, the companion's sViewsWithIds table maps view IDs to binding slots. Slots 14 through 16 use com.zaltano.wukafreeshortplays.R.id references for banner, viewPager and llBottom. Slot 13 uses the literal 2131363505 instead. Resource IDs are assigned at build time and are not stable, so that literal can point at the wrong view, or at no view, once resources are added or reordered. The slot 13 binding field would then be null or bound to the wrong view. I replace the literal with R.id.tabLayout and import com.zaltano.wukafreeshortplays.R so the short form resolves.

I could spell the full package path to match the other entries. I use the import instead because it is shorter and resolves to the same class. I still need to check that the layout really declares a view with the id tabLayout, and that no other R class imported in this file clashes with the new import. A test should inflate the binding and confirm that the field for slot 13 is the tab layout from the layout.